The calendar tab's header button does not show the current month and does not react to taps as it should. The month label and the tap handler need to land on the today button in the calendar header, so the tab opens with a working, labelled header.

In the binding's executeBindings, two things go to whosFreeButton. When dirty bit 128 is set, whosFreeClickListener is attached to it. When any bit in 193 is set, monthText is written to it through TextViewBindingAdapter.setText. Both references are unqualified, unlike this.divider and this.weekLayout, so they probably resolve to fields on the CalendarBinding base. The header view that is meant to carry the month label and open the who's-free flow is todayButton, not whosFreeButton. My guess is that whosFreeButton is not bound in this layout, or points at a different view, so the label and listener end up on the wrong view or on nothing.

I'm keeping the dirty-flag masks and the listener field name as they are, and retargeting both calls to todayButton. I could rename the listener to match, but that would spread into the base class and the handler wiring. I still need to check that todayButton exists on CalendarBinding and is set from the layout id. I also need to see what else still refers to whosFreeButton. A Robolectric test on the timetable tab should assert two things: todayButton's text equals the view model's month text after binding, and clicking it invokes the who's-free handler.